Looking up the default audio track fails with an exception whenever a track with a blank or non-numeric id comes before the matching one. Such tracks should be skipped so the real default is still found. A track's hash code also should not change when it is selected or deselected.

The loop that finds the default audio track calls `tryParseInteger(a.id)` on each track until one matches. As the existing comment says, that parser throws, so one malformed id ahead of the match aborts the whole lookup with a `NumberFormatException` instead of returning the right track or `AudioTrack.Empty`. I'll wrap the per-track comparison in a try/catch and simply move on to the next track. I won't make the parser lenient, because it probably has other callers that rely on it throwing. Catching inside the loop is narrower: it keeps the loop going, whereas a catch around the whole loop would throw the remaining tracks away.

Separately, the track's `hashCode` mixes in `selected`, which is mutable selection state. Toggling it changes the hash, so a track stored in a hashed collection can no longer be found. I'll drop it from the hash. The matching `equals` still needs a look to make sure the two agree.

Tests should cover three cases. A blank-id track placed before the matching one must still yield the match. A list of only unparseable ids must return `AudioTrack.Empty`. Two tracks that differ only in `selected` must have the same hash code.